Replace the bare magic integers in the sign-in screen's code. They are passed to the fab path points and to the banner widget's style and indicator position. A reader cannot tell what PathPoint(0, …), setBannerStyle(1) or setIndicatorGravity(6) means without digging into library sources. They are also easy to get wrong when the numbering changes. The same literal codes appear in the restaurant banner setup and in the path evaluator's operation checks. The behaviour of the screen should stay exactly as it is: same fab positions, same circular indicator centred at the bottom, same banner animation. Only the intent should become readable.

Right now initSignDays builds every fab position with new PathPoint(0, dip2px(x), dip2px(y)). The 0 is an operation code. PathEvaluator checks mOperation against 3, 2 and 1 for cubic curve, quadratic curve and line, and I read 0 as a plain move. In renderBanners the banner gets setBannerStyle(1) and setIndicatorGravity(6). These are the Banner library's codes for a circle indicator and centre gravity. None of this is wrong at runtime, but nothing in the code says what the numbers mean.

The fix is to name them. The Banner library already exposes BannerConfig with CIRCLE_INDICATOR, CENTER and NOT_INDICATOR. I'll import it and use those constants rather than define my own copies, so the values track the library. For PathPoint I want named operation constants on the class itself: MOVE, LINE, SECOND_CURVE and THIRD_CURVE. Then callers and PathEvaluator share one definition. An enum would be tidier, but mOperation is compared as an int throughout the evaluator. Switching type would widen the change beyond a readability cleanup.

This only works if the constants carry exactly the old values. MOVE must be 0, LINE 1, SECOND_CURVE 2 and THIRD_CURVE 3. CIRCLE_INDICATOR must equal 1, CENTER 6 and NOT_INDICATOR 0 in the library version the project pins. I still need to check BannerConfig in that version before relying on it. Whatever static factory methods PathPoint may have for moveTo or lineTo-style construction should probably use the new constants too, so no stray literals stay behind. The same edit applies in RestaurantActivity's banner setup, style 0 and gravity 6, and in PathEvaluator's three comparisons. I should also search for any other call sites passing numeric operation codes to PathPoint.

There is no new logic to test. The useful check is a small unit test asserting the PathPoint constants equal 0 through 3. It should also assert that PathEvaluator, given a LINE end point at fraction 0.5, returns the midpoint. A quick manual look at the sign-in screen for days 0 to 7 should show the fab landing where it did before, with the centred circle indicator.